When the Bluetooth PTT link has never been set up (for example, pairing failed), a vibration request broadcast from another app can crash the app instead of being ignored. The same is true of the other outgoing requests: speaker, mic, tone, volume, battery and charging. With no link, these requests should do nothing quietly, and a test should cover this.

In BluetoothManager, every Send method such as SendVibration, SendSpeakerOn, SendTone, SendToneVolume, SendBtBettery and SendCharging begins by calling mConnectThread.getConnectedThread(). They check only whether the connected thread is null. If mConnectThread itself was never created, as happens when the connect attempt fails because there is no pairing, the first dereference throws a NullPointerException. A vibration request comes in as a broadcast from outside, so its timing cannot be controlled. I'll add an mConnectThread null check before the existing connected-thread check in each of these methods. This keeps the current API_MODE branching untouched, and a missing link simply falls through as a no-op. Guarding in the broadcast receiver instead would leave the speaker, tone and other callers exposed. Making mConnectThread never null would need a placeholder thread object.

For the test, BluetoothPttTest already drives the no-pairing failure path and checks the toast. Right after that, I'll send BluetoothServiceManager.ACTION_VIBRATION_REQUEST and run the host for 300 ms. The test should show that the request is handled without throwing while there is no link.